Several Swing panels use throwaway local names such as x, filtroe and filtrop, which hide what the values hold and slow down anyone reading the focus, filter or label code. Give these locals descriptive names across the panels. Behaviour must not change.

In PanelEdicion's focus handler, after ejecutarPreCondicion runs, the component's class is stored as a string in x. That string is compared against the JTextField and JDateChooser class names to decide what to select. A date chooser selects the text of its editor component. The name x says nothing, so I am renaming it clase. The string comparisons stay as they are, because switching to instanceof could change behaviour for subclasses, and this is meant to be a rename only. The same vague naming appears elsewhere: filtroe in PanelGestion becomes filtroEntidad, filtrop in PanelConsulta becomes filtroParametros, and the split label pairs in PanelDatos and PanelDebil become par. Other files likely need the same treatment and still need a look.

Each rename stays inside its method, so nothing outside it is affected. No existing test should need changes. Compiling, plus a quick check that focus selection and filter joining still work, is enough.